The main screen's activity is written against base classes and tab APIs with unclear short names (j_2, TabLayout.c_2, TabLayout.f_2, and calls like a(), p(), t()). It cannot be read or maintained, and it does not line up with the sibling activities, which are moving to the standard AndroidX and Material classes. I want it to use the public AppCompat, TabLayout, ViewPager, FileProvider and permission APIs with the same behaviour. One fix is also wanted: menu items the activity does not handle should reach the pages' fragments instead of being swallowed.

Main2Activity extends j_2 and implements TabLayout.c_2. The tab callbacks are the single-letter methods b, c and a, and tabs are TabLayout.f_2 objects. Each tab gets a layout by assigning its field e and then calling a(). The toolbar goes in through this.a(toolbar), and the pager adapter is built from this.p(). The action bar title is set through t().a(...), and text colours through tabLayout.b(...). The permission request goes through x.a_2.a, and the share URI comes from FileProvider.a. None of these names say what they do. CreateQrcodeActivity and HistoryDataActivity are moving to AppCompatActivity and OnTabSelectedListener, so this activity should match them.

The mapping is mostly one to one. j_2 becomes AppCompatActivity and c_2 becomes OnTabSelectedListener, which makes b, c and a into onTabSelected, onTabUnselected and onTabReselected. f_2 becomes Tab. Tab.d becomes getPosition(), and tab.a(drawable) becomes setIcon. The other calls become setSupportActionBar, getSupportFragmentManager, getSupportActionBar().setTitle, setTabTextColors, setCurrentItem, getUriForFile and ActivityCompat.requestPermissions. For the tab views I use getTabAt plus setCustomView instead of poking a field and calling a refresh, because setCustomView does both steps through the public API.

The order of the tab setup has to stay the same. The primary containers are set on tabs 0 to 3, and then the Alt containers are set on the same four tabs, so the Alt views are what ends up showing. onTabSelected keeps its shape. Every tab first gets ic_scan. Cases 1 and 3 set app_theme_color text and return early. Cases 0 and 2 fall through to the #3597fd indicator and text colour. Only case 2 checks getSupportActionBar() for null; the other cases call it directly, just as t() was called before. That works as long as setSupportActionBar runs first in onCreate. getTabAt can return null, but the four tabs come from the adapter's four pages, so I can leave that unguarded.

MainTabSelectedListener is the listener actually registered, now through addOnTabSelectedListener. It probably reads the containers under other names. I add scanTab, historyTab, createTab, settingsTab, shareTab, rateTab, marketTab and moreTab and point them at the same eight LinearLayouts right after the findViewById calls. That way the listener and the activity share the same views, and I avoid renaming fields the activity already uses. The listener class itself still needs a look to confirm it compiles against those names.

The one intended change in behaviour is in onOptionsItemSelected. Today the default case breaks and the method returns true, so any id outside the four handled items counts as consumed and never reaches the fragments. I make the default return super.onOptionsItemSelected(item), so fragment menu items get dispatched. The trailing comment changes to match. The shared SectionsPagerAdapter with fragmentList and titleList is what the other activities are converging on, so this file keeps using it unchanged apart from the fragment manager argument.

Tests should check these things:
- Selecting tabs 0 to 3 moves the ViewPager to that page and sets the matching title (app_name, tab_title_3, tab_title_1, tab_title_4).
- Tabs 0 and 2 get the #3597fd text colours.
- Each tab's custom view after onCreate is its Alt container.
- The alias fields are non-null and point to the same instances as the original container fields.
- An unknown menu id returns whatever super returns instead of always true.
- Sharing still builds a content URI with the package name plus ".provider".
- Denied storage or camera permission still triggers a request with request code 1.